The conversation screen has three faults. On a device set to a Turkish locale, opening a private chat fails, because the conversation type from the link is not recognised. After the doctor's details load, the app takes on the doctor's identity as the current user, so messages the patient sends carry the doctor's id. Tapping a "用药建议" (drug advice) message that has no extra data can crash instead of quietly doing nothing. Patients should be able to open chats in any locale, send messages under their own id, and tap such messages safely.

Today the activity reads the conversation type from the last path segment of the intent's data. It upper-cases that segment with the default locale and passes it to ConversationType.valueOf. Under tr_TR, "private" upper-cases with a dotted capital I, valueOf finds no matching constant, and it throws IllegalArgumentException before the fragment is entered. The type names are fixed English identifiers, so the conversion has to use a fixed locale. I'll use Locale.ENGLISH rather than rewrite the parsing. It keeps the lower-case link format as enterFragment writes it.

In the doctor-info callback, the code builds the current UserInfo from the response's USERID, USERNAME and HEADURL, then calls setCurrentUserInfo with message-attached user info turned on. That makes every outgoing message carry the doctor's id. It also means a missing USERID or HEADURL key aborts the whole update. The current user should be the patient, so I'll build the UserInfo from GlobalVar.users.getUser_id() and the stored name from SharedPreferencesUtils.getUserName, with no portrait. USERNAME from the response still feeds the title, and only a missing USERNAME now reaches the catch. I'll update the comment to match.

In the item-click handler, a TextMessage that starts with "用药建议" passes getExtra() straight to convertStrToArray. A message with no extra probably gives null there and fails. I'll map null to an empty string so the existing "fewer than three fields" branch consumes the click and opens nothing. I won't add a separate early return, because one path for malformed extras is simpler.

For tests, I'll extend the existing test to assert that the current user's id is "1001", the patient and not doctor 2003. I'll have it receive an advice message built from JSON with only content, click it, and assert that no activity starts. A new test sets the default locale to tr_TR inside try/finally, starts a private conversation with 2001, and waits for the title to read "王医生". Restoring the locale in finally keeps other tests unaffected.